The mp4 search test checks two separate things. It checks that a search collects the right links and closes the searcher. It also checks that queued links are shown again from the activity. The test should cover only the search outcome, so that a failure points to the search itself.

Today the test waits until the rows dialog appears. It then compares its videoList, as a set, against the two expected mp4 URLs and asserts that no "fragment_mp4Searcher" fragment remains. After that it moves to a second scenario: it dismisses the dialog, replaces activity.mp4Links with a fresh ArrayList, calls showQueuedDownloads, idles the main looper and asserts that the reopened list equals mp4Links. That tail tests the activity's queued-downloads path rather than the search. I'll end the test after the searcher-fragment check and drop the ArrayList import. Arrays and HashSet are still used by the set comparison.

Some other tests are being trimmed at the same time, while others gain new assertions. Because of that, showQueuedDownloads probably needs its own coverage elsewhere, and I should check that. I also need a look at whether shadowOf and Looper are still used elsewhere in this file before touching those imports. The remaining test should pin down two things: the exact set of links found, including the query-string URL, and the removal of the searcher fragment.